The home dashboard fragment no longer fits the code around it. The dashboard layout's binding fields, the next-appointment DAO type, the host callback interface and the activity-scoped form view model have all been renamed or reshaped elsewhere, so the fragment still refers to names that no longer exist. It needs to follow those APIs again and keep its tap handling, counter labels and listener cleanup as they are. Also, during forced logout the tracker should stop attributing events to the departing account before its session is cleared, so no events get tagged with stale identity.

Right now the fragment builds its `HomeViewModel` through a factory. The factory reads the event time zone from the host callback through `getEventTimeZone()`. The fragment binds the activity-scoped `Appointment` view model into the layout as the event form model. It then wires about a dozen click handlers onto binding fields such as `scanLeadAvailable`, `sync`, `scanLeadView`, `addLeadBtn`, `deviceInfoView`, `calendarView`, `leadLabel` and `scannedLeadsView`. The calendar tap reads a `NextAppointmentHolder` from `getNextAppointment()` and passes its id to `callback.openAppointment`. All of these names have moved. The layout ids changed, the DAO type changed, and the callback and view-model classes changed shape. So the fragment has to follow, or the module stops building.

I'll map each old binding field to its new counterpart. `sixClickButton` becomes `submitButton` for the pending-lead label. `scanLeadAvailable` becomes `firstNameText` for the new-lead count. `sync` becomes `counterText`. `scanLeadView`, `addLeadBtn` and `deviceInfoView` become `headerLayout`, `cancelButton` and `titleText`. `calendarView` becomes `buttonRow`, and `buttonRow` still exposes `getRoot()`. `leadLabel` and `scannedLeadsView` become `lastNameText` and `labelText`. The new names don't describe their roles well. I still want each handler attached to the same visual element as before, so I'll check each one against the layout rather than trust the names. The `onDestroyView` cleanup has to use the new names for the same three views: header, cancel button and title. The comment about three listeners stays true.

On the callback side, `getEventTimeZone()` becomes `getTimeZone()`, and `openAppointment` becomes `showMessage2`. The `openLeadList` call on the count and label taps becomes `hideProgress()`. That last one is more than a rename, because tapping those views will hide progress instead of opening the lead list. That is probably what the reshaped interface now offers, but I should confirm that nothing else is expected to open the list from here. The calendar tap keeps its null guards. It ignores the tap when the summary is null or has no id, now reading the id from `AppointmentSummary.getAppointmentId()`. The form model binding stays null when no activity is attached and otherwise fetches `RatingViewModel`.

The forced-logout path is the one behavioural change I actually want. Right now it reads the account details from `dashboardController` and passes them to `getTracking().clearAccountDetails` before `clearSession()`. I'll replace that with `getLeadStore().identifyUser(null)`, which drops the user identity before the session goes away. It still has to run before `clearSession`, `setSyncEnabled(false)` and `setBiometricEnabled(true)`. That keeps the order where the tracker stops attributing events before the session disappears. I'd rather not keep reading account details here at all. `identifyUser(null)` doesn't need them, and the session is about to be cleared anyway.

Other files are moving at the same time. The capture and tabs activities, and the appointment host, are switching imports and method names. So the callback implementations should line up with `getTimeZone`, `showMessage2` and `hideProgress`. Also, `AppointmentSummary` needs to be what `HomeViewModel.getNextAppointment()` now exposes. I'll check the view model's LiveData type so the assignment compiles without a cast.

For tests, I want coverage of three things. The calendar-row tap should call `showMessage2` with the id only when the summary and its id are non-null. The pending-count observer should set the synced label on `submitButton` when the count is zero. Forced logout should call `identifyUser(null)` before `clearSession`. A view-level test that each of the three listeners is null after `onDestroyView` would also catch a missed rename.